The goods-evaluation screen's comment loading has grown defensive clutter: an empty-state label toggled by hand, guards around every list and field, and a fallback for unparseable page counts. This is part of a wider cleanup that trims fragments and dialogs back to their plain flow. The screen should fetch comments for the product page by page, add one card per comment (nickname, date, text, star rating, avatar, pictures with preview), and keep requesting the next page while the current page number is below the reported total. The result should be simpler to read and maintain.

Today GoodsEvaluateFra inflates fra_goods_evaluate, looks up both llEvaluate and tvEmpty, and calls productCommentList. In onSuccess it adds a card per DataListBean only if ListUtil reports a non-empty dataList. It then shows tvEmpty when llEvaluate has no children. It parses totalPage inside a try/catch that falls back to one page, and it only pages on while pageNo is below that total and the page was non-empty. In addEvaluate, content is set and the score is parsed into the RatingBar only when StringUtil says they are non-empty.

The cleanup reduces this to the straight path. The loop adds every bean. Paging continues while pageNo is less than Integer.parseInt(resultBean.totalPage). Content and rating are set unconditionally. tvEmpty, its field and lookup, and the ListUtil and StringUtil imports all go. The same simplification is going through the other screens in this pass. The dialogs move onto a shared bottom-dialog base, and small adapters are inlined. I'm not restructuring the request, and I'm not moving paging into a helper. The recursive productCommentList call with pageNo++ stays as it is.

This only works if the backend always sends a non-null dataList, a numeric totalPage, and a numeric score on every comment. I am not verifying that contract here, and it still needs a look. A null dataList would now throw in the for loop. A blank or missing totalPage would throw NumberFormatException. A missing score would make Float.parseFloat fail. A null content now just reaches setText. Without the non-empty condition, a page that reports a higher totalPage but returns no items still advances, but the loop is still bounded by totalPage. With tvEmpty gone, an empty product shows a blank list. I should check that the layout doesn't still display that label, and probably remove the view from fra_goods_evaluate if nothing else uses it.

A test should pin down a few things. First, one card per comment across pages. Second, requests stop once pageNo reaches totalPage. Third, each card's nickname, date, text and rating match the bean, and tapping a picture opens ImagePreview. It should also record what happens with an empty page and with malformed totalPage or score values. That way, any reliance on the server contract is explicit rather than hidden.